The feature-flag observability metrics cannot be built or used as they stand. The serializer for the labels of the "get value" metric, and the serializer for that metric, refer to a labels type and a labels serializer under names that do not match the model. The metric can therefore neither be encoded nor decoded. These events need to round-trip through JSON as a Labels object holding a status plus a Value, the same way the "get all" feature-flag metric does. Until they do, reads of feature-flag values cannot be reported.

The labels serializer for the get-value metric decodes a single status field at index 0. It tracks what it has read in a bit mask and builds the labels through a three-argument constructor: mask, status, and a marker passed as null. It takes its child serializer from the labels class's `$childSerializers`, so `d()` and the decode path use the same status serializer. Everywhere, though, it names that class `FeatureFlagGetValueTotal$LabelsData`. The model declares `LabelsData` as a static class nested inside `FeatureFlagGetValueTotal`, so the reference has to be `FeatureFlagGetValueTotal.LabelsData`. That covers the cast in `e`, the constructor call in the decode path, and the static `write$Self$observability_domain` call. I am keeping the shape of the serializer as it is and only correcting the references, because the child-serializer sharing and the delegation to `write$Self` are already right.

The parent serializer has the same kind of mismatch. It casts to the `$`-named type and decodes labels with `FeatureFlagGetValueLabelsSerializer`. It should use this class, `FeatureFlagGetValueTotalLabelsDataSerializer.INSTANCE`, so that labels are read with the same serializer that writes them. Its header comment needs the same rename. The sibling get-all metric gets the same treatment: its `Companion` and `LabelsData` become nested classes, and its labels get equals, hashCode and toString. Other callers of the old names probably exist and still need a look.

One edge case concerns a missing status. If status never arrives, the mask stays 0 and status stays null. The labels constructor then checks `(seenElements & 1) != 1` and hands off to `d1_2.k`, which probably reports the missing field. A test should decode `{"Labels":{"status":"success"},"Value":1}` for the get-value metric, check that the status comes back as `success`, and check that re-encoding gives the same string. It should do the same for get-all with `failure` and 3. It should also assert that a get-all payload without Value throws `MissingFieldException`.